After a TextStyle is deserialized, its current size is 0.0 until someone calls setSize, so restored styles render text wrongly. A deserialized style should behave like a freshly constructed one, with its current size equal to its configured size right away.

In TextStyle, curSize is transient, so Java serialization skips it and a deserialized instance comes back with 0.0. The field's own Javadoc admits this: every constructor and setSize keep curSize equal to size, but deserialization runs neither. Any code that reads curSize after loading a saved style therefore sees zero. The fix is a private readObject that calls defaultReadObject and then sets curSize from size. I'm keeping curSize transient rather than making it serializable, because that would change the serialized form, and size is already the source of truth.

The other TextStyle class has the same transient curSize problem, so I'm giving it the same readObject. I'll also update the Javadoc here so it no longer says a deserialized style has 0.0. A test should serialize a style with a non-default size, deserialize it, and assert that curSize equals size.